In the scene detail screen, the list of actions sometimes shows wrong content after scrolling. An action row can keep a hidden room label, or a type "3" action can show the icon, type text, state and name left over from whatever row last used that view. Separately, a phone notification action whose title is missing (null rather than empty) ends up with the text "null" after the label. Each row should show only its own data, and a notification with no title should show just the plain "send notification to phone" label.

This adapter reuses view holders, so any view property that one branch of the bind logic changes has to be set again by every branch that shows that row type. In the device branch, the room label only gets text: either the room's name or the no_room string, and the fallback path with no gadget also sets no_room. Neither path makes the label visible. Some other branch probably hides roomName, so a recycled holder can stay blank even though it holds text. I want both paths to call setVisibility(View.VISIBLE) right before they set the text.

For linkageActionType "3" the code only hides gadgetIcon and shows actionIcon. The icon image, typeText, deviceState and conditionName all keep whatever the last binding left in them. I'd rather reset these explicitly than restructure the whole bind method around one shared reset at the top. That bigger change would touch every branch, and some of them may rely on their current order. So for this type I clear the action icon's drawable, hide typeText and deviceState, and empty conditionName. It is still worth checking later which fields other branches leave dirty.

The notification branch guards against a null NotifyApp, and it compares the title to "" using the literal on the left, so that comparison itself cannot throw. But a null title is not equal to "", so it passes the check and string concatenation turns it into the text "null". Adding a getTitle() != null check makes null and empty titles behave the same way. Tests should bind a holder as a device with a hidden room label and check that it becomes visible. They should rebind a populated holder as type "3" and check that the icon, text and state are cleared. They should also check that a notification with a null title shows only the bare label.